Tapping a video in the list crashes the app when the device has nothing that can open the YouTube video link, because the failed launch goes unhandled. The tap should show a short message instead, and the app should stay open and usable.

In RecyclerViewHolders, the click handler builds lVideoIntent with a "vnd.youtube:" data URI, asks MainActivity to request a new interstitial, and then calls MainContext.startActivity directly. On a device without YouTube or any other handler for that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I want to wrap only that call and, when it throws, show a long Toast with the exception message. Checking resolveActivity first would also work, but catching the exception covers the real failure point with less code. The interstitial request happens before the launch and is left alone.

The existing MainActivityTest tap test is the right place to pin this down. After its current assertions, I turn on checkActivities(true) on the shadow application so unresolved intents throw. Then I tap row 0 and assert two things: no activity was started, and ShadowToast.getLatestToast() is not null. I also rename the test so its name covers the toast case.